When a main-thread block is reported, the first entry in the drained stack samples and in the drained system trace records is never checked against the block window. An entry that falls outside the window can therefore still appear in the report. Every entry, including the first, should be filtered the same way, so that block reports contain only data from the block period.

Both filtering loops walk backwards from size() - 1. One filters the stack samples from mStackTraceSampler.drainSamples(), and the other filters the trace records from mSystemTraceSampler.drainRecords(). Each loop removes entries whose time is outside the window. The stack-sample comment says this means older than blockTime before curTime, or later than curTime. The trace-record loop checks curTime - sampleTime > blockTime. The problem is that both loops stop at i > 0, so index 0 is never checked. That is also the oldest entry, so it is the one most likely to be stale. The fix is to make each bound i >= 0.

Walking backwards is still the right approach. As the comment notes, remove(i) never shifts an index the loop has yet to visit, so I keep the direction and only change the bound. Empty lists are fine, because size() - 1 is -1 and the loop body never runs. A test should drain a list with a single out-of-window entry and check that it is dropped. It should also check that a single in-window entry at index 0 is kept, for both samples and records.